The terrain analysis measurement screen still reads its context, lifecycle owner and global settings through explicit Java-style getter calls. Other screens in the project are being moved to the property-style and current-name forms of the same APIs. This screen should read these values the same way. Nothing the user sees should change. New measurement points must still record the configured antenna height and elevation type. The map element toggles must still reflect the saved global settings. Dialogs and the record-library shortcut must still open as they do now.

Right now the activity calls `getLifecycleOwner()` when it builds its lazy `DialogManager` and again when it passes the lifecycle owner to `MapViewManagerFactory.createManager`. It calls `getContext()` for the state dialog, for the intent that opens `MeasurementRecordLibraryActivity`, and for each of the seven unit text views: area, current height, target height, optimal height, dig volume, fill volume and total volume. When it creates a `TerrainAnalysisMeasurementPointEntity`, it reads `globalSettingsViewModel.getAntennaHeight()` and `getElevationType()`. Two places read `getGlobalSettings().value`: the element-control click handler and `updateMapElement`.

The same cleanup is going through other screens. `PointAreaMeasurementActivity` is moving to `globalSettingsViewModel.antennaHeight` and `elevationType`. Several library activities already use `lifecycleOwner` directly. So the need here is consistency, and probably also that the explicit getter forms are no longer how these members are meant to be reached. I will switch every call site in this file to property access: `lifecycleOwner`, `context`, `antennaHeight`, `elevationType` and `globalSettings`.

I could keep the getter calls wherever Kotlin still resolves them through synthetic accessors. But that would leave this one screen out of step with the rest. It would also break if the view model or `BaseActivity` exposes these as Kotlin properties, where a `getX()` call does not resolve at all. I do not want a wrapper or alias either. The aim is to read the existing members by their property names, not to add API surface.

Implicit receivers are the main thing to watch. Several of these reads sit inside `apply` blocks. `StateDialog(context, 0L)` is inside `dialogManager.apply`, so I need to check that `DialogManager` exposes no `context` member of its own. If it did, a bare `context` would bind to it and not to the activity. The unit view initialisers and the click listeners sit inside `binding.apply`. A view binding probably has no `context` member, so those should still resolve to the activity. The intent is built inside a click-listener lambda, which has no receiver. `lifecycleOwner` in the lazy `DialogManager` initialiser and in the map manager factory call has no competing receiver, but I will still confirm it resolves to the activity's member. The `globalSettings.value?.let` reads keep their null handling, so a settings value that has not loaded yet still skips the work as before.

Beyond this file, the sibling screens are getting the same treatment in the same sweep. I will not touch the logic around these calls. That includes how the point name is built from `currentMeasurement?.name` and `pointOrder`, how `selectedItems` is filled from `isMapInfoBarVisible`, and the posted visibility update in `updateMapElement`.

The first check is that the project compiles with every call site resolving to the intended member. After that, a test should confirm behaviour is unchanged. A measurement point created on this screen should carry the antenna height and elevation type currently in global settings. Opening the element-control dialog should preselect the first item exactly when the map info bar is visible. `updateMapElement` should show or hide `llInfoBar` based on `isMapInfoBarVisible`. The state dialog should show on the activity's context, and the record-library button should still launch `MeasurementRecordLibraryActivity`.